The countdown screen for adding bridge sub-devices can crash when a device comes online before the known-device list has arrived through a REFRESH_DEVICE_LIST message. It can also crash when the recorded device info for an ID is null even though its key exists in the map. The online handler should tolerate both cases. It should simply not match against a list that does not exist yet, and it should not fail on a missing record. The aim is that adding devices does not crash depending on message timing.

In the online handler, when deviceInfoMap contains the device ID, the code immediately calls getProductId() on whatever get() returns. A HashMap-style map can hold a null value under a present key, so that call can throw. In the final else branch, the code iterates activity.aiLifeDevices directly. That field is only assigned when a REFRESH_DEVICE_LIST message is handled, and the comment there already admits it is read without a null check. An online event that arrives before the first refresh therefore dereferences null.

I'll pull the map entry into a local variable and take productId as null when the entry is missing. productId then goes into the later gateway/product comparison, which I still need to check handles a null productId gracefully. For the list, I'll turn the plain else into an else-if guarded on aiLifeDevices being non-null. When the list is null, isAdded stays false, which seems the right "not known yet" outcome. I prefer that to initializing the field to an empty list, because REFRESH_DEVICE_LIST replaces the field with JsonUtils.castList output, and that output may itself be null. The data-changed handler still reads the list unchecked. I'm leaving it alone here, but I'll update the comment so it says exactly that and doesn't claim both handlers skip the check.

Tests should fire an online event before any refresh and assert there is no crash and the device is not marked added. They should also put a null value under a device ID in deviceInfoMap and confirm the handler proceeds.